The payment and share-point view models, and the base fragment's screen-name accessors, now expose their state only through accessor methods, not readable properties. The shared base class for payment screens still reads that state the old way, so it no longer builds, and every payment screen built on it is blocked. It should read the same values through the new accessors and behave exactly as before: the same routing by payment method, the same saved-card id, the same request contents and screen names in analytics and burn requests, and the same force-scan popup.

Right now the base payment fragment reads view-model state as if it were plain properties. It reads `paymentModeViewModel.selectedPaymentMethod`, `selectedCard` and `forceScanLiveData`, and `sharePointRedemptionViewModel.isBurnApplied`. It also reads the inherited `screenName` and `parentScreenName`. These reads sit in many places: the force-scan analytics event, the `when` routing in `handlePaymentMode` and `handlePaymentModeSelection`, the SavedCards / DC_CC branching after registration, the token request for saved cards, the checkout tracking request, the burn and cancel-burn requests, and `observeForceScan`. Other screens are being moved to method-style access, for example `getLoadingData()`, `getBasketResponse()` and `setInStoreMode(true)`. These owners now publish accessor methods, so this fragment's property-style reads have to follow.

My plan is to replace each read with the matching accessor at the call site and leave everything around it alone. I could keep the old syntax with local extension properties or thin wrappers in the fragment. I'm not doing that, because it hides what the view models actually expose and adds a second name for the same value. Other files are converting call sites directly, so doing the same here keeps the codebase consistent.

The main risk is changing behaviour while doing something that looks mechanical. The null handling has to stay as it is. `initiatePaymentRequest`, the checkout tracking call and both `submitPayment` calls still fall back to `?: ""` when no method is selected. The saved-card path still uses a safe call, so a null selected card still passes a null id to `TokenPaymentMapper.createPaymentRequest`. The string labels in the `when` branches stay the same: "selfcheckout", "ValetTrolley", "POS", "SavedCards", "DC_CC". A null method should still reach the same fallback branch it reaches today.

In `handlePaymentModeSelection` the selected method is read twice: once for the `when` and again as the `submitPayment` argument. That is fine only if the accessor simply returns the stored value with no side effects. I'll check the getter on the payment-mode view model before relying on it. `isBurnApplied` turns from a property read into a method call that guards the preview or cancel request, and its truth value has to mean the same thing. `getForceScanLiveData()` should hand back the same LiveData instance each time. Otherwise observers registered on `viewLifecycleOwner` could attach to a stream nobody posts to.

Beyond this file, every subclass of the base fragment and every other consumer of these view models has to move to the accessors as well, or the build stays broken. In `updateRedemption` the cancel-burn request still passes `screenName` directly next to the new parent-screen accessor. That property-style read still needs a look to confirm it compiles and carries the intended value. In the confirmation screen, `paymentModeViewModel.selectedPaymentType` and one `basketViewModel.basketResponse` read are still property-style, and they need checking against the view models' current API as well.

Tests should pin down the observable behaviour, not the syntax. Each payment method label should route to the same path: direct `proceedToPayment`, registration only when `isSaveCard` is true, or `submitPayment` when the force-scan toggle is on and cart details exist. The saved-card token request should carry the selected card's id, or null when no card is selected. The burn and cancel-burn requests should carry the expected parent and current screen names. The cancel or preview call should be sent only when a burn was applied. And a `true` emission on the force-scan LiveData should still show the popup.